Throughout the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. A reader has to know or look up that 0 means private mode, and some call sites carry comments that exist only to explain it. We want every call to state the mode by name, so the intent is obvious at a glance. Behaviour must stay exactly the same.

In AnalyticsAppDelegate, two places open the "main" preferences with `getSharedPreferences("main", 0)`. They then store `is_sensors_data_track_enabled` from the remote `app_SensorDataTrackEnabled` flag, which defaults to true. The literal 0 is the value of `Context.MODE_PRIVATE`, so writing the named constant changes nothing at runtime. It only makes the intent readable. I could add a local helper or a shared constant for the "main" file, but that adds another thing to learn for a one-token change. The framework constant is the plain, standard spelling.

This file does not yet import `android.content.Context`, so I add that import alongside the existing `android.app.Application` one. The same substitution applies across the other call sites: "main", "ad_config", "push_profile", "similar_photo". Each file that lacks the import needs one. Comments such as "Mode 0 is MODE_PRIVATE" become redundant and may deserve a look later. No new test is needed because the mode value is identical. Compiling every touched file confirms the imports.